The flash-mode icon code builds its "flash on" vector from path nodes and an icon type whose names are unclear short identifiers. From the calls alone you cannot tell which node is a move, a relative line or a horizontal or vertical step. That makes the icon geometry hard to review and easy to get wrong. It should read in terms of the standard Compose vector icon and path node names, consistent with the other camera icon builders. The drawn icon and its caching must stay exactly the same.

When `uiState.flashMode` is 1, `FlashModeIcon` declares its icon as `V0.e_2`. The first time, it builds the vector into `p_2.b` and reuses it afterwards. The node list starts with `V0.l_2(7, 2)` and then chains `t_2`, `V0.p_2` and `V0.q_2` calls before closing with `h_2.b`. Judging from the arguments, these are a move, relative vertical, relative horizontal and relative line respectively. The other icon builders in this set map them the same way: `l_2` to `MoveTo`, `t_2` to `RelativeVerticalTo`, `V0.q_2` to `RelativeLineTo`. So I'll use the Compose `PathNode` types here too, with `ImageVector` for the icon type, and keep the files consistent.

I'm renaming in place rather than rewriting the builder. `d_2`, `A_2`, `L_2`, the `h_2.b` close node and the `p_2.b` cache check all stay as they are, so behaviour can't drift. There are two traps. `p_2.b` is the cache holder and is not the `V0.p_2` horizontal node. `Q0.q_2.b` is the fill colour and is not `V0.q_2`. Only the `V0` constructors and the `V0.e_2` icon type change. Once `t_2` is gone, the `V0.t_2` import can go, but I still need to check that nothing else in the file uses it.

A test should build the flash-on icon and compare its node sequence to a fixed list: move to (7, 2), vertical 11, horizontal 3, vertical 9, line (7, −12), horizontal −4, line (4, −8), then close. The test should also check that a second call returns the same cached object.